The Terms of Service and Privacy Policy dialog fragment still calls the old `acceptTermsDialogAt` composable from the `terms` package. It should render the shared accessible terms dialog from `app.accessibility.terms`, keeping the same accept and cancel behaviour, so this screen matches the rest of the app.

Right now `AcceptTermsDialogFragment` builds a `ComposeView` whose content is `acceptTermsDialogAt`. It passes `termsUrl` and `privacyUrl` and two callbacks. Each callback calls the fragment's own `onAccept` or `onCancel` and then pops the parent back stack. The comment relies on that order: the callback runs while the fragment is still attached. I want to swap in `AcceptTermsComposeDialog` without touching the fragment's API or that sequencing.

The new composable's parameters have different names. `firstText` and `secondText` take the two URLs, and `onPositiveClick` and `onDismiss` take the callbacks. I need to map them carefully. The terms URL goes to `firstText` and the privacy URL to `secondText`; getting that backwards would swap the documents silently. Accept maps to positive click and cancel maps to dismiss. Dismiss probably also fires on outside tap or back press, so I should check that cancel should follow those paths, since that could differ from the old dialog. I also still need to check whether anything else imports `terms.acceptTermsDialogAt` before removing it. A test should confirm that the two URLs reach the right slots, that each action calls the matching lambda exactly once, and that the back stack is popped afterwards.